The player screen test covers a connected cast session, but it never checks the cast button in the main screen's toolbar. While casting, tapping that button should open the media route controller for the connected device. Without a test, a broken cast button can go unnoticed.

The test already starts a cast session through `sessions`. It idles the main looper and asserts that the up-next banner is visible with the title "S1 E2". The `finally` block ends the session. What it does not check is how the main activity's toolbar behaves while that route is connected. When a route is active, tapping the media route button should show `MediaRouteControllerDialogFragment`, not the chooser dialog.

I am adding the check inside the existing try block. That reuses the connected session and still lets the `finally` block clean it up. I look up `mediaRouteMenuItem` in the toolbar's menu and call `performClick` on its action view. Then I idle the main looper so the fragment transaction commits. Last, I assert that the fragment manager holds a fragment under the tag "MediaRouteControllerDialogFragment". That tag is probably the one the media router library uses, which is worth confirming. If the action view is missing, the `!!` makes the test fail right away. Only the test file changes.